In the method of ModuleRuntime that builds the module's JSON description, the mapped locale value lives in a variable called `locale2`. That name is unclear and doesn't say what the value is. Give it a name that matches its meaning, the language code written under "language", so the method is easier to read. Behaviour must not change.

This method takes `locale` and maps it through a `when`. "en-us" becomes "en", "zh-cn" becomes the empty string, "zh-tc" becomes "tc", and any other value passes through unchanged. The result is stored in `locale2`, then written into a JSONObject under the "language" key, next to "name", "version" and "asset_dir". The name `locale2` suggests a second locale. It hides the fact that the value is really the language code the consumer expects. I'm renaming it to `language` so it matches both the JSON key it feeds and the intent of the comment above it.

This is a purely local rename. The variable is declared and used only inside this method. The mapping branches, the fall-through for other values, and the JSON output all stay exactly the same, so nothing else in the project needs to change. No new test is needed beyond any existing check of the JSON output. If someone wants one, it should confirm that "zh-cn" still yields an empty "language" and that unknown locales pass through unchanged.